Clearing the cache from the common settings screen freezes the app: after the confirm dialog is accepted, the loading indicator appears but the UI stops responding until the deletion finishes. The cache should be cleared without blocking the screen, and the loading indicator should then close and the cache size refresh.

Right now, the confirm callback calls showLoading() and then runs DataCleanManager.clearAllCache and ProxyVideoCacheManager.clearCache directly on the main thread. File deletion can take a while, so the loading view never gets a chance to draw or animate, and the screen stalls. A delayed task then calls hideLoading() and updateCacheSizeText() about 1000 ms later. The simplest fix is to keep showLoading() on the main thread and wrap everything after it, including the call that schedules the delayed task, in a plain background Thread that I start immediately. That is enough for a one-off action and needs no new infrastructure.

The catch is that the delayed task is now scheduled from the worker thread. I still need to check how it is posted. If it uses a Handler bound to the main looper or a view's postDelayed, hideLoading and updateCacheSizeText still run on the UI thread. If it builds a Handler on the current thread, it would fail on a thread with no looper. I should also check what happens if the activity finishes while the thread is still working. A test should confirm that the UI stays responsive during clearing, that the loading view is dismissed, and that the size text is updated on the main thread.